The Dashboard's launch test checks the splash, the loaded URL and the privacy dialog, but nothing pins the screen's background colour. A regression in that teal launch colour would pass unnoticed. The test should fail if the root screen loses its expected solid colour.

Today launchShowsSplashAndAsksForPrivacy launches the Dashboard. It asserts that the web viewer's last loaded URL is START, that Web_Viewer1 is hidden and Vertical_Arrangement1 is visible, and that the privacy dialog is showing. None of that covers how the screen looks. The background colour is probably set on the top-level view when the activity builds its layout, so that view is the one to inspect.

I'll get the first child of android.R.id.content, cast its background to ColorDrawable and compare its colour with 0xFF009688, fully opaque teal. A colour check on the activity's window would be the other route, but the app probably paints the content view, not the window, so reading the child is more direct. If the background turns into something other than a ColorDrawable, the cast fails loudly, and that is acceptable for a regression test. Only this test file changes. It needs imports for ColorDrawable and ViewGroup.